The notification list in NotificationFragment passes a bare 0 as its cache color hint, which hides the intent that the list background be transparent. We want the call to state that intent plainly, in line with the wider effort to replace unexplained literal values with named Android constants.

NotificationFragment builds its ListView with a NotificationAdapter, sets a divider drawable and single-choice mode, and passes a raw 0 to setCacheColorHint. That 0 turns off the list's solid-color scroll cache so its background shows through while scrolling, but the literal reads like an arbitrary number. The runtime behavior is fine; the problem is readability and consistency. Related code elsewhere is getting the same cleanup: MODE_PRIVATE in place of 0 for shared preferences, and named window and system-UI flags in place of hex or decimal values.

I'll pass Color.TRANSPARENT, which equals 0, so behavior should not change at all. Using a color resource would be heavier and would need a lookup for no gain. The only other change is importing android.graphics.Color. There is nothing useful to test beyond checking that the notification list still scrolls over its background without a black flash.